When the CDR activity opens, it composes the CDR form immediately, before the current user's accounts and CDR fields have arrived. The form should appear only after that data has loaded, so the fields the user sees come from the server and can be filled and kept.

Right now onCreate calls setContent straight away. CdrScreen is composed with whatever the view model holds at that moment, which is nothing the server has sent yet. The checkouts open their CDR sheet only after the accounts-and-fields fetch, and this activity skips that step. I'll call cdrLiveData(null, null) on the view model, since null ids make the data source use the user's own. I'll observe it with the activity as owner and move the setContent block into a showForm helper. The helper runs once the state is neither AccountLoading nor CdrLoading, so an error state also shows the form rather than leaving a blank screen.

One thing to check: if the live data emits a non-loading state more than once, setContent runs again. That replaces the content rather than stacking it, so it should be harmless. The viewModel is nullable, and if it is null nothing is composed, so that path probably needs a look.

The test should serve the accounts and CDR JSON from a mock server and confirm the served fields show up. It should also confirm that a value the field's format refuses shows its message and is not kept, and that Done keeps the other values so the screen shows them the next time it opens.